When a user logs in, their chat identity only carries the account (their mobile), with no name or avatar. So group messages they send show no display name: a viewer sees the line without "小李：" in front. The logged-in IM user should carry the user's name and avatar from the login.

Right now `loginIM` opens the IM database for the account and sets `IMManager`'s login user to a bare `new IMUser(account)`. The `UserModel` is passed in but nothing in this method uses it. That is probably why outgoing group messages reach peers without a user name. I'll call `AppRuntimeUtils.updateUserInfoToIM(userModel)` right after setting the login user. That helper likely already exists for profile edits, so login and later updates fill in the IM user's name and avatar the same way, and I don't have to copy field mapping into `App`. It has to run after `setLoginUser`, or it would update nothing. I still need to check how the helper handles a null or empty name or avatar.

A test should send a group line from the logged-in user. It should assert that the outgoing `MessageGroupModel` has `getUser_name()` equal to the user's name, and that the viewer's screen shows the line as "小李：主播好". The mobile as user id must stay unchanged.